The WebView provider holder builds its boundary-interface proxy through a general-purpose helper in the focus-rules code, and then casts the result itself. That ties WebView setup to unrelated app logic. The proxy should come from the support library's own boundary reflection utility, which returns the right type without a cast.

WebViewProviderHolder's static initializer builds one process-wide WebViewProviderFactory. Today it calls FocusRulesKt.createProxy with WebViewProviderFactoryBoundaryInterface.class and the object from FocusRulesKt.getWebViewProviderFactory(). It casts the result to the boundary interface and wraps it in a WebViewProviderAdapter. A ClassNotFoundException falls back to NoopWebViewProviderFactory. The adapter already uses BoundaryInterfaceReflectionUtil.castToSuppLibClass for createWebView and getStatics, so the holder is the odd one out. Related call sites are also moving off FocusRulesKt helpers: singletonSetOf is being replaced by SetsKt.setOf, coerceInt by RangesKt.coerceIn, and rangeOf by a direct range.

I'll switch to castToSuppLibClass. Because it is generic over the class argument, it returns the boundary type and the explicit cast can go. I'll add its import and update the header comment to match. getWebViewProviderFactory stays where it is. The catch blocks are untouched, but whether castToSuppLibClass throws the same exceptions as createProxy probably still needs a look. A test should check that the adapter's delegate implements WebViewProviderFactoryBoundaryInterface and that a missing provider class still gives the Noop factory.